The splash screen activity still points at the old locations of shared helpers: the app settings class under its previous package, the old logging utility, and the request singleton through its former lowercase accessor. Other screens are moving to the consolidated settings package, the shared logger in the app utilities, and the standard singleton accessor on the requests object. The splash screen should follow the same conventions so it builds against the consolidated code. Its startup flow must stay unchanged: fetch the key, then always request the app config.

Right now fetchToken asks VipRequests.instance for fetchPublicKey and subscribes two handlers. The error handler turns the error into JSON, logs it through LogUtils.log with the "err=======" tag and then calls fetchAppConfig. The success handler logs the response with the "=======" tag, stores the cast dataDto as the token on UserSession.INSTANCE and also calls fetchAppConfig. fetchAppConfig asks VipRequests.instance for checkUpgrade. The imports pull AppSettings from prefs and LogUtils from tools. The sibling screens (GuideActivity, VipActivity, SimultaneousActivity) are switching to settings.AppSettings, the INSTANCE accessor on VipRequests and the shared app utilities. So the old package paths and the lowercase field are probably on their way out, and this file has to move with them.

I can see two ways to do this. One is to leave thin aliases in the old packages so this file needs no edits. I would rather not, because that keeps two copies of the settings and logger entry points alive, and the point of the other edits is to have one of each. The other way is a mechanical switch with no logic edits: import AppSettings from settings, log through app.util.NoOpLogger with the same tags and arguments, and reach fetchPublicKey and checkUpgrade through VipRequests.INSTANCE. The handlers, the order of calls and the token assignment stay exactly as they are.

The logger's name suggests its calls may produce no output. These lines are only debug traces, but I should check the logger and confirm nobody relies on them. I also need to check that every method this file uses on settings.AppSettings exists there with the same meaning. A test should pin down that fetchAppConfig runs after both a failed and a successful key fetch, and that a success stores the returned string as the session token.